The quest panel misbehaves when things fail. If the server refuses a damage leaderboard, the panel keeps asking for it again on every redraw instead of showing the error and waiting for the next ranks refresh. If the quest board fails to load and I visit the rank tab and come back, the failure message is gone and the quest tab is blank. If the board lacks the daily or weekly section, that tab keeps showing the other tab's quests and score. Errors should stay visible, requests should not repeat endlessly, and a tab should never show stale content.

The damage boards are fetched lazily. `loadDamage` only refuses to start when there is no token or when `damageLoading.add(key)` says a fetch for that key is already running. When a fetch fails, the posted callback removes the key from `damageLoading`, stores no entry in `damage`, sets the shared error and probably redraws. That redraw finds no data for the key and calls `loadDamage` again, and nothing stops it. A server that answers with an error, such as a 404, gets asked over and over. I plan to add a `damageFailed` set. The failure branch puts the key into it, and `loadDamage` returns early for any key in it. I clear it next to `damage.clear()` in the `loadRanks` callback, so a real refresh still retries boards that failed. A timed backoff would also stop the loop, but tying the retry to the existing ranks refresh fits how the cache already works, and it keeps raid, arena and damage refreshing together.

`renderQuests` has two stale-state problems. With `tab == RANK` it hides `txtError`. With `board == null` it only clears the list and leaves `txtError` alone. So after a failed quest load, switching to rank and back leaves the message hidden. I will make the null-board path show `txtError` again when it holds text and hide it when it is empty, which uses `length()` on the TextView.

When the current tab's slot is missing, the early return leaves the previous tab's rows and score on screen. I will clear `questList`, `txtScoreLabel` and `txtScore` before returning. I leave `resetAt` as it is, because the existing comment says a missing slot keeps the previous value.

A test should point the damage route at a stub that always errors and counts hits. It should open the rank screen and wait until the damage error text appears and no "nf-ranks" or "nf-damage" threads are still running. Then it should check that the count does not grow over roughly the next second.